The title-over-subtitle clickable row is implemented in more than one place. ResetButtonContent calls ScreenComposables.TwoLineTextRow in one branch and ButtonRows.renderTitleSubtitleButton in the other, and the debug menu uses yet another helper. These rows should come from a single shared composable, so they look and behave the same and can be maintained in one place.

ResetButtonContent replays a stored row call with a given composer. Its two branches pass identical arguments: modifier, title, subtitle, onClick, the composer and a dirty value from E0.c_2.E(this.$$changed | 1). One branch goes to ScreenComposables.TwoLineTextRow and the default goes to ButtonRows.renderTitleSubtitleButton. The debug menu content in IndexedAction3 does the same job through SettingsRows.renderTitleSubtitleButton. That is three entry points for one UI element.

I'm putting one renderTitleSubtitleButton in a shared components class, ScreenComposables2. It emits a clickable Column with the title text above the subtitle text and falls back to the default modifier when modifier is null. I'll point both branches here at it, along with every IndexedAction3 call site. I'm keeping the switch itself, since the branch selection may matter for other cases. The dirty computation and argument order stay as they are. Both imports of the old classes go away, and I still need to check whether anything else uses TwoLineTextRow or ButtonRows. A test should check that both branches emit the same node: title then subtitle, with onClick firing on tap.